The arrow-drawing state machine in ArrowSM has accumulated clutter that makes it harder to read and maintain. Two validity checks declare local molecule variables that are never used. A redundant cast sits in the arrow preview painting. Several parameter and local names are misleading: buttonUp's parameters do not reflect that they carry modifiers and a historize flag, buttonDown's first parameter is a turbo flag, and the reaction-arrow local has an unclear name. This cleanup should clear compiler warnings and make intent obvious, with no change in behaviour.

In isValidEndPoint I fetch `edit.getMol()` into a `Molecule mol` that nothing reads. The neighbouring check does the same with `RxnMolecule.getReaction(edit.getMol())`, and that variable is never read either. Both produce unused-variable warnings. Deleting them changes nothing, since getMol and getReaction probably have no side effects worth keeping. I should confirm that by a quick look before dropping the calls.

In the painting code the branch is already guarded by `polyline instanceof MRArrow`, and the body casts to MRArrow before calling copyProperties. The cast is redundant only if `polyline` already has a static type that exposes copyProperties. I take the compiler's redundancy warning as evidence of that. I'll drop the cast and rely on the compile to confirm it still resolves.

buttonUp currently names its parameters `button` and `challenge`. buttonDown names its first parameter `partial`. Those names don't match what the values mean, so I'll rename them to `modifiers`/`historize` and `turbo`, passing them straight through to super unchanged. Java binds by position, so callers are unaffected. I should check the rest of each method body for any later use of the old names. In the reaction-arrow branch of buttonDown, the local `arrowNarrObj` is opaque. `reactionArrow` says exactly what getReactionArrow(false) returns. The identity comparison against the pointed object's contained object stays as it is.

Since this is purely cosmetic, the main requirement is that behaviour stays identical. Existing tests for drawing and applying reaction arrows should still pass. If none exist, a small test is worth adding. It would click a reaction arrow while an arrow type is active and assert that setReactionArrowType takes the new type. It should also check that the modified flag follows whether the type actually changed.